The authoring API has commands for locales, descriptions, labels and deletion, but no way to create or edit a flow. A client wanting to add a flow, or change an existing flow's YAML text, has nothing to call. Authoring should let callers create a flow, either from a name and description or from a full YAML body, and modify an existing flow's text. It should refuse a flow text without an `id:` and a flow name that another flow already uses.

AuthoringImpl currently hands out one command object per authoring operation, each built from the shared config: NewLocaleImpl, ModifyLocaleImpl, ModifyDescriptionImpl, ModifyLabelsImpl and DeleteAnyImpl. The Authoring interface is getting newFlow() and modifyFlow(), so the implementation has to supply both or it will no longer compile. I follow the existing pattern and return new NewFlowImpl(config) and new ModifyFlowImpl(config), each extending AuthoringCommand and committing through NextWorldChange.put. A single combined command is not worth it, since every other operation is its own class.

The real logic lives in the commands. NewFlowImpl parses the text with the AST parser to get the flow name from `id:`. It rejects an empty name, and a name held by a flow with a different id. Passing the current id on modify lets a flow keep its own name. When no body is given, a text is built from name and desc. The test needs to check that a plain flow gets the expected text and name, that a body supplies the name, that duplicate and missing names throw, that a modify keeps the id while renaming, and that modifying into a taken name or an unknown id fails.